The progress query screen, with its two tabs for repair records and repair progress, does not work as it stands. Its toolbar, back arrow, tab pager and page-change handling call methods and types under short, unclear names that the support library does not document, so the screen probably does not build. The tab text colour is parsed from an empty string, which fails at runtime. The screen should show a toolbar with a working back arrow and two swipeable, titled tabs in a visible grey. It should also keep track of which tab is selected, in line with the other tabbed screens being fixed.

Right now initViews sets the content view, then calls a(toolbar) and g().a(true) for the action bar. It builds the adapter with f() and registers a ViewPager.f listener whose methods are a(int), a(int, float, int) and b(int). TabPagerAdapter extends r and overrides c, b and a. None of these names match the public support-library API that BaseActivity, ViewPager and the v4 pager adapters expose. The short names are unclear, and I'm treating them as references that probably don't resolve. On top of that, Color.parseColor("") throws StringIndexOutOfBoundsException on an empty string, so the screen would fail the moment tab styling runs even if it built.

The fix is to use the documented names. That means setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow, and getSupportFragmentManager() for the adapter. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter and overrides getPageTitle, getCount and getItem. The collections screen is getting the identical treatment, so I'll keep both consistent rather than inventing a local wrapper around the pager. The tab colour gets a concrete value, #666666, a mid grey that stays readable.

The tab strip's setOnPageChangeListener has to accept a standard OnPageChangeListener and forward page-selected events. Otherwise currentPosition, which only onPageSelected updates, never moves from its starting value. I still need to check the TabPagerAdapter constructor, which isn't part of this edit: its parameter type must match what getSupportFragmentManager() returns, and the FragmentManager import is already there. getCount uses titles.length while getItem indexes fragments. Both lists must stay the same length, two entries here, or getItem goes out of range. Setting the offscreen page limit to fragments.size() keeps both fragments alive.

A test should open the screen and check a few things. The toolbar shows an up arrow. The pager reports two pages whose titles match the titles array. Selecting the second tab updates currentPosition to 1. Tab styling runs without a colour-parse exception.